The schema check for the `login` table in our Room database implementation is hard to read and maintain. It builds its column map, foreign-key list and index sets through short, unclear helper names (q_2.a, ld.b_2, ld.a_2, ld.h_2, g_2.e, kd.g_2.k), and one of them is imported from a Glide manager package for no visible reason. Nobody can tell from the code what these collections are or whether they are frozen before use. I want this code to use readable, well-known collection types and calls, with the validation result unchanged, so future schema migrations can be reviewed with confidence.

The code validates the `login` table against the live database with three PRAGMA queries. It reads `table_info` into a map of column name to column description. It reads `foreign_key_list` twice: once to collect and sort every (id, seq, from, to) row, then again after rewinding to gather the keys. It reads `index_list` into a set. Each result is held in a collection whose type is only a short name: `ld.b_2` for the column map, `ld.a_2` for the sequence list, `ld.h_2` for the foreign-key and index sets. The empty-table case uses `q_2.a`. The list is finalised through `g_2.e`, which comes from `com.bumptech.glide.manager`, and it is turned into a list with `kd.g_2.k`. It is unclear why an image-loading package would supply a list helper. That alone makes me want readable names here.

The calls show what these types are. The map builder is closed with `b()` followed by setting a field `q` to true. That is a read-only check and then a freeze flag, which is exactly what the standard Kotlin `MapBuilder.build()` does in one call. The sequence list reports its length through `a()` and is finalised by a helper, which matches `ListBuilder` with `size()` and `CollectionsKt.build`. The sets match `SetBuilder`. The empty case is an empty map, `MapsKt.emptyMap()`, and the array-to-list helper is `ArraysKt.asList`. The other option is to swap these for plain `HashMap`, `ArrayList` and `HashSet`, but I decided against that. It would drop the freeze step, and the builders' outputs are what the comparison code downstream is typed against, so swapping container types could change equality or mutability behaviour in ways I would then need to check. Keeping the same builders, under their real names, changes readability and nothing else.

The replacement of `b()` plus `q = true` needs care. I have to be sure `build()` performs both the check and the freeze and still returns the same instance, because `_existingColumns` is then assigned the builder itself, not the return value. In the same way, `_sequences.size()` must give exactly what `a()` gave, because the `<= 1` branch decides between copying the list through `kd.n_2.z` and sorting an array. I am leaving `kd.n_2.z` and `vd.h_2` alone for now. They are still unclear and need a separate look.

Several edge cases must behave the same after the rename. A `table_info` result with no columns still yields an empty map, so a missing table still produces a found schema to compare. Zero or one foreign-key row skips sorting. More than one is sorted through `Arrays.sort` on a `Comparable[]`. The cursor is still rewound with `moveToPosition(-1)` before the second pass, and rows with a non-zero seq are still skipped. If `name`, `origin` or `unique` is missing from the index result, `_existingIndices` stays null, and only origin `c` indices are compared.

The imports change with this work: Glide's `g_2` and `kd.q_2` give way to `CollectionsKt` and `MapsKt`. The builder types are fully qualified at each use. Other parts of the project appear to be getting the same kind of renaming toward real library names, but each one should be checked on its own.

A test should open a database with the expected `login` schema and assert that validation passes. It should then use tables with missing or extra columns, with more than one foreign key so the sort path runs, and with an explicit CREATE INDEX, and assert the expected failures. A further case with an absent table should confirm that the empty-map path is still treated as a found, empty schema. The test should also check that the returned column map rejects changes once built.